Toggling a trace sheet's visibility from the coroutine block goes through an older engine callback wrapper. That wrapper should be retired and the toggle should run through the canvas-side handler. The toggle must still resolve the awaiting caller whether the engine reports success or an error.

Right now the trace-toggle method in CoroutineBlock creates a CompletableDeferred of Outcome. It calls TraceCollection.INSTANCE.toggleTraceSheetVisibility with a TraceToggleCallback built from that deferred and the TraceService argument r, plus a TraceToggleErrorCallback, and then awaits the deferred. I want the success side handled by TraceToggleHandler in app.canvas instead. That handler, on its else path, fetches the trace sheets itself through getTraceSheets. It feeds both the success and error results into one EngineCallbackLambda that completes the awaitable result. So the import changes, and the call passes TraceToggleHandler(q, null).

I'm passing null rather than r because I don't expect the handler to need the trace service for this path. Whether r still has any other use in this method, and whether the handler treats null correctly, still needs a look. The error callback stays as it is. A test should toggle a sheet and check that the awaited value completes on both the success path and the error path.